On the ExamineList screen, the back control in the blue title bar should close the screen. Its binding still points at the old back element, which the title bar may no longer use, so opening the screen could fail or taps may not register.

The unbinder looks up the back view with findRequiredView on R.id.general_blue_title_back and forwards clicks to OnClick, which calls finish(). It uses a DebouncingOnClickListener. findRequiredView throws when the id is missing from the inflated layout, so a stale id breaks the screen as soon as it binds. If the id still exists but is not the element the user taps, pressing back does nothing. The title bar's left element, R.id.general_blue_title_left, is probably the intended tap target now. I could keep the old id in the title bar layout, but that layout is probably shared with other screens, so pointing the binding at the left element seems cleaner.

The binding has to match the @OnClick annotation on ExamineList, and that annotation changes to general_blue_title_left too. A separate ExamineListBinding uses general_blue_title_ll, so I still need to check that each binder matches the layout it is used with. The debouncing and the finish() behaviour do not change. I also need to check that unbind still clears the listener on backView. A test should open the screen without a binding exception, tap the left title element and confirm the activity finishes, and confirm that a quick double tap calls OnClick only once.